Several screens delay a one-shot action: joining the room one second after the waiting screen appears, collapsing the leaderboard, hiding the guess-close message, revealing hints and skip buttons, and showing the review prompt. Each builds a java.util.Timer and wraps its task in another TimerTask whose only job is to cancel the timer. I want this scheduling to be short and uniform across the app. Behaviour must stay the same: one run after the same delay, on a background thread that then ends.

In the join flow, once the waiting screen starts, the code clears viewModel.gameId and creates a Timer. It schedules an anonymous TimerTask that runs JoinRoomTimerTask(this) after 1000 ms and calls timer.cancel() in a finally block, so the Timer's thread ends. The wrapper exists only to tear down the thread. A single-thread scheduled executor does the same job with less code. I schedule the JoinRoomTimerTask directly, since a TimerTask is a Runnable, using 1000 and TimeUnit.MILLISECONDS, and then call shutdown() straight away. By default a shut-down scheduled executor still runs delayed tasks that are already queued, so the task still fires once and the thread exits afterwards. The task still runs off the main thread, so anything it does to views probably still needs to go through the main looper, which is worth checking in JoinRoomTimerTask.

The Timer and TimerTask imports go away here, and the comment should describe the executor instead of the Timer. The same pattern appears in the leaderboard handler, the guess-close widget, the two quick-tour reveals and the game results review. In the widget and quick-tour files the task classes still extend TimerTask, so that import stays in those files. Those comments about Looper-less threads need rewording as well.

One difference: if the task throws, the executor stores the exception in the returned Future, which is ignored here, so the failure is silent. The Timer's thread would have died with the exception instead. A test should check that the task runs exactly once, no earlier than the delay, on a non-main thread, and that the executor has terminated afterwards.